The method in WebServiceBD that reads the web service address from the database never closes its Statement or Connection. Every call leaks a connection, which can exhaust the database or the pool over time. The resources should be released after each lookup, whether the query succeeds or fails.

Right now the method gets a connection, creates a statement into the static fields `con` and `smt`, runs "select * from webservice where id=1", closes only the ResultSet, and returns `direccion`. If `createStatement` throws, it prints the stack trace and carries on into the query block anyway, where `smt` is probably null. Either way, the statement and connection stay open. I want one private static helper that closes `smt` and then `con`, each in its own try. That way a failure closing the statement does not prevent closing the connection. The helper also nulls both fields so the next call starts clean.

I call the helper from a finally on the query block. In the createStatement catch I call it too and return `direccion` early, without attempting the query on a broken statement. Since the fields are static, concurrent callers could still step on each other; I am leaving that alone for now. A test should check that the connection is closed after both a normal lookup and a SQL failure.